The delivery photo screen, like several other screens, no longer builds because its calls into the shared phone-dialing and analytics helpers don't match those helpers' current signatures. It should compile again, still open the phone number when the bottom phone row is tapped, and still log its screen view.

Today `DeliveryPhotoFragment.onClick` handles `layoutBottomPhone` by passing the `tel_colon` string plus `bottomPhoneText.text` to `PhoneDialer.call`. `onResume` logs "scr_delivery_view_photo" through `AnalyticsLogger.instance`. The shared helpers now expose a `dial` entry point on `PhoneDialer` and an `INSTANCE` accessor on `AnalyticsLogger`, so these references probably no longer resolve. The same mismatch appears across the codebase: `DeliveryReviewFragment` has the identical pair, and the merchant-owner and donate activities also call `AnalyticsLogger` and other helpers with outdated signatures.

I'll switch to the helpers' current names instead of adding aliases, keeping the same arguments and the same screen-name string. Whether `dial` only opens the dialer or places the call directly needs a look in `PhoneDialer`. A check should confirm that tapping the phone row opens the dialer with the tel: prefix and number, and that resuming the screen posts "scr_delivery_view_photo" once.